In the praise list, a row whose praise record has no interaction can show a time that belongs to a different user. A recycled row keeps the time from whatever entry it displayed before. Rows without an interaction should show no time, so that each time shown is correct.

In the view-binding code of PraiseAdapter, the name text is always set from the user. The time text is set only when pui.getInterAction() is non-null, and then it shows CalendarUtil.getFriendTime for the interaction's op time. When the interaction is null, timeText is not touched. The adapter probably reuses views through a holder, so a row that once held an entry with an interaction keeps that friendly time after it is rebound to an entry without one. The existing comment even says the text is left as it was.

The fix is to give the null case its own branch that sets timeText to an empty string, and to update the comment to say the text is cleared. I prefer clearing the text to hiding the view, because setting visibility would then have to be restored in the non-null branch. I still need to look at whether getOpTime() can be null inside the non-null branch. A test should bind a row to an entry with an interaction, then rebind it to one without, and check that the time text is empty.